The permission assignment screen is out of step with the rest of the app. It resolves colours through a helper with an unclear name. It reads a device's alias list and a pushed configuration's site identity through accessors that the sibling device, network, timing and geotrigger screens no longer use. I want it brought in line with those screens, so that devices are labelled the same way everywhere and live configuration updates for the open site are still recognised and applied.

Right now `DeviceListAdapter2` gets its row background and divider colours from `o.a_2.c(context, ...)`, a helper whose purpose is unclear from its name. The device rows ask the ACP handler for `getAliases(device.getPrimaryName())`. The runnable that handles an incoming configuration compares `siteId` against `config.getSiteId()`. The neighbouring fragments are moving to `ContextCompat.getColor`/`getDrawable` and to `splitDeviceConfig(primaryName)` for the per-device name list. The network screen now identifies devices by `getGuid()`. This screen should follow the same conventions, or it drifts from them and probably stops building against the handler and model.

The colour change is mechanical. `ContextCompat.getColor` with `android.R.color.transparent` and `R.color.sub_menu_divider` should give the same resolved values. For aliases I switch to `splitDeviceConfig(device.getPrimaryName())`, which is what the device list, network and timing screens call with the primary name. That way an unnamed device gets the same fallback label here as elsewhere. The fallback takes entry zero, so the list still needs at least one entry. For the configuration check I compare against `config.getGuid()` and keep `equalsIgnoreCase`, so matching stays case-insensitive. A null guid simply fails the match and the config is ignored, as with other sites. I still need to confirm that a configuration's guid really is the site id and not some other identifier. Otherwise every live update for this site would be dropped silently.

A test should check three things. A config whose guid equals `siteId` in different case is applied and sets the sequence number before persisting. A config for another site is ignored. An unnamed device is labelled with the first element of the split primary-name list.